In the chat media preview, thumbnails are set directly from their URI. A URI that is null, or one the view cannot decode, leaves an empty or broken tile. Previews should load the way other images in the app do and show the chat icon as a fallback, so every preview tile stays visible.

In onBindViewHolder, MediaPreviewAdapter casts the itemView to an ImageView and calls setImageURI(item.imageUri). That decodes on the main thread and does no caching. Because imageUri is nullable, a missing URI gives an empty tile. A URI that fails to decode probably does the same, since there is no placeholder or error drawable. The project already has a shared image loader, BindingAdapters.loadImage, which takes the view, a string URL and a drawable. I route through it instead of adding a new loading library call in this adapter. That keeps preview loading consistent with the rest of the app. I pass imageUri?.toString() so a null URI stays null, and R.drawable.chat_icon as the fallback. This needs imports for BindingAdapters and the driver app's R.

The contentDescription from lastPathSegment and the alpha fade during upload stay as they are. Whether loadImage uses the drawable for both null and failed loads still needs a look. I also need to check that it handles content:// and file:// strings. A test should check that a null imageUri shows chat_icon and that uploading items keep alpha 0.5.